The search tests cover finding a coworker by name and opening their profile, but nothing covers a coworker whose record has no last name. For such a person the results list could show "Casey null", a stray trailing space, an empty row, or crash. We want it pinned that such a coworker still appears once in the search results, shown by their first name alone. Coworker records with missing last names can come back from the server, and a broken row would look bad or hide the person entirely.

The existing tests start the app as sam.rivers, type a name into search, and look at the rvPeopleSearchList RecyclerView: one test finds Casey Morgan and follows the row into CoworkerProfileActivity, and another checks that an unknown name finds no one. All of them use the server's canned identitySearch answer, where every identity has both names. So nothing exercises how a row's name is built when lastName is null. That is the case most likely to produce "Casey null" or "Casey " in tvAddTeamMemberName if the two parts are simply joined.

Rather than add a separate fixture, I take the current identitySearch answer from AppDriver.server().answerOf, parse it with Gson, and set lastName to JsonNull on the identity whose firstName is "Casey". I then install it with setAnswer. This keeps every other field the same as the shared fixture, so the test varies only the one thing under test. It also sets an explicit JSON null rather than dropping the key, which is the shape a server is likely to send. The server state is probably shared across tests, so I reset the answer by passing null to setAnswer in a finally block. That way a failure cannot leak the changed data into the other search tests. I assume null means "back to the default" and should confirm that in AppDriver.

The test searches "Casey" and asserts exactly one child in the list. That shows the person is neither dropped nor duplicated. It then asserts that the name TextView reads exactly "Casey". Exact equality catches both a literal "null" and a trailing space. If the adapter fails the test, the name formatting there needs fixing.